The SDK carries its own copies of blankj utility classes and imports JSON/HTTP types from an unresolvable `unnamed` package. DeviceInfoParam and its neighbours should build against the real utilcode, Gson and OkHttp libraries, so the code compiles and the JSON keys keep serializing.

DeviceInfoParam gets DeviceUtils from the SDK's internal blankjUtils package and tags its two fields with a JsonKey annotation from the `unnamed` package, which no library provides. The fields hold manufacturer plus model, and the SDK version code as a string, and both are read when the object is built. Gson ignores a foreign annotation, so the key names are never enforced. I'm switching to com.blankj.utilcode.util.DeviceUtils and Gson's SerializedName, keeping the keys "hardwareInfo" and "systemInfo" exactly as they are. Here the key matches the field name, so the output stays the same. In ImLiveUserInOutNotify the key "cuserToken" differs from the field userId, so there the annotation really matters.

The same swap applies across the other files: RecordEntity, SunlandLiveReporter, OfflineDownloadCenter, and others. StringUtils and CacheUtils stay local, since they don't map cleanly to utilcode. Any `unnamed.HttpClient` becomes OkHttpClient, and I still need to check the call sites for that change. A test should serialize DeviceInfoParam and confirm the two keys with non-empty values.